The async sound loader's constructor routes the audio device and the fixed data path through throwaway temporaries (t_, t_2) before storing them in fields, which makes it noisier to read. I want these assignments written directly, with no change in behaviour, matching the same tidy-up across the codebase.

Right now m_AsyncSoundLoader_new puts the result of bb_audio.g_GetAudioDevice() into a local gxtkAudio t_ and copies it into m__device. It does the same with bb_data.g_FixDataPath(t_path), through String t_2, into m__path. Each temporary is written once, read once, and then dropped. Nothing else touches them, so assigning the call results straight to the fields gives the same evaluation order and the same values. The order of statements stays as it is. The super call comes first, then m__device, then m__mpath keeps the raw path, then m__path, then m__onComplete. I keep the comment explaining why m__mpath holds the unfixed path, since that distinction still matters to the callback.

This is purely cosmetic, so there are no edge cases to handle. The same single-use-temporary pattern appears in other classes, and I'm cleaning it up there as part of the same sweep. A test only needs to confirm that m__mpath equals the given path and m__path equals its fixed form.